The user-info dialog in the chat screen is harder to read than it should be, and it raises a compiler warning. Both list pickers, the credit one and the coupon one, use a one-letter name for their label list. They also carry throwaway temporaries and a doubled pair of parentheses around a status check. The user-info response handler assigns the response body to a type that does not match what the call declares, which triggers an unchecked-conversion warning. I want this tidied so the code reads clearly and compiles without that warning. Behaviour must stay exactly the same.

Today the dialog builds two pickers the same way. Each loops over `list`, copies every item's `getContent()` into a local list named `l`, and hands `l` to an `ArrayAdapter` whose `getView` reads `getItem(position)` into a `display` variable before setting it on `text1`. The comments above each loop stress that a label's position matches its item's position in `credit_list` or `coupon_list`, because the picked position is used to index that list again. So the label list is doing real work, and `l` tells the reader nothing about it. I rename it `labels` in both places. I fold the `content` and `display` temporaries into the calls that consume them. The loop order and bounds stay as they are, so the position mapping the comments depend on does not move.

In `onDonotBB` the condition `((bean.getStatus() == 1))` has a redundant extra pair of parentheses. I drop them, and the comparison itself stays the same.

The user-info callback is declared as `Callback` over `Call<BaseBean>`, so `response.body()` is a raw `BaseBean`. Assigning it to `BaseBean<ChatUserinfoBean>` is an unchecked conversion, which is where the warning comes from. The most honest fix is to declare the local as the raw `BaseBean` the call actually produces. Changing the call's type parameter to `BaseBean<ChatUserinfoBean>` would reach into the API interface and the request setup, which is more than a tidy-up should touch. The null check on the body, which covers an HTTP error, stays as it is.

Because the local loses its generic argument, I still need to check the rest of `onResponse`. Any place that takes the payload out of `baseBean` and uses it as a `ChatUserinfoBean` would now get `Object` back. That would need an explicit cast, or it would stop compiling. Nothing else should need to change, since every edit is local to the method it sits in. There is no new behaviour to test. The useful checks are that both pickers still show their labels in list order, and that picking an entry still selects the matching item.